When a log write fails with ZLogStatusError, the worker never drops its pending-message count, so it stays counted as busy and the writer never receives onStatusIdel. Failed writes should still count as handled, so the worker can go idle once its queue drains.

Right now the worker loop in ZLogWorkerRunner calls getWriter().writeLog and, only if that returns normally, decrements msgCounter and calls onStatusIdel when the count reaches zero or below. If writeLog throws ZLogStatusError, the catch prints the stack trace and skips the decrement. Every failed write therefore leaks one count. After even a single failure the counter can never get back to zero, and the idle notification stops for good. The existing comment calls this intended, but in practice it leaves the writer stuck in a busy state.

I'll move the decrement and the idle check into a finally block, so they run after every attempt, whether it succeeded or not, and I'll update the comment to match. I'm not duplicating the decrement into the catch, because finally also covers any unchecked exception from writeLog. A test should make writeLog throw ZLogStatusError for one message and still expect onStatusIdel once the queue is empty, and it should check that the counter doesn't go below zero after mixed successful and failed writes.